Several view models and interactors move their flow work off the main thread with an unclear dispatcher accessor, `Dispatchers.b()`, and in some files a `Z_2.b()` alias. These calls are hard to read and do not say which dispatcher they use. Upstream flow work such as validation, repository calls and network requests should plainly run on the standard IO dispatcher, so readers can see where the work runs.

In CoOwnerViewModel, four checks each build a validation flow and then call `.flowOn(Dispatchers.b())` before `collectWith`: name, PESEL (`launchPeselCheck`), post code (`launchPostCodeCheck`) and REGON (`launchRegonCheck`). It is unclear what `b()` resolves to. Upstream validation should run on the ordinary IO dispatcher. `flowOn` only changes the context of the upstream flow, so collection stays in the `launchBackground` coroutine. That means I only replace the argument with `Dispatchers.IO`, and the collection logic and error mapping stay as they are. Injecting a dispatcher provider is an option; some files already import `CoroutinesDispatcherProvider`. But I keep this change a plain, mechanical one that matches the other call sites.

The same replacement is needed in the other view models and interactors. Where a file imports `kotlinx.coroutines.Z_2`, that import also has to become `kotlinx.coroutines.Dispatchers`, or the file won't compile. A few files also need import paths corrected along the way, and I still need to search the rest of the project for any remaining `.b()` usages. Tests for these view models probably need `Dispatchers.IO` to be compatible with the test setup, or a test dispatcher where one is available. The tests should check that the validation results still reach the state for each field index.